Every Robolectric test class that writes to the app's external files has to mount external storage in its own setup. A test that forgets this quietly runs without storage, unlike a real phone. Storage should be mounted for every test run under the shared test runner, so each test class no longer has to remember it.

Right now ReaderJobsTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then WelfareJobsTest.freshDevice(). Its comment says chapter texts go to the app's external files, as on a phone. Other test classes that touch external files probably repeat the same call, or ought to and don't. The class already runs with @RunWith(AppTestRunner.class), so that runner is the place to mount storage once per test, before any @Before runs. Then every class under it gets a phone-like environment by default.

After that, this class only needs to make a fresh guest reader. I rename the setup to newReader and keep the freshDevice call. The Environment and ShadowEnvironment imports are no longer used, so they go. AppTestRunner has to actually set the mounted state in its per-test setup, and the other test classes that mount storage themselves need the same cleanup. A test should check that Environment.getExternalStorageState() reports mounted without any per-class setup, and that the reader jobs still save chapter texts.